The recharge history screen drives its pull-to-refresh layout through single-letter calls such as `e(true)`, `q(false)`, `a(true)` and `h()`. It is unclear what any of them does without digging into the refresh library. The single name `a` even covers two different operations depending on its arguments. That makes the refresh and load-more logic hard to review and easy to break. The wanted outcome is that every refresh-layout call here reads as the operation it performs, with the screen behaving exactly as it does today. The same cleanup applies to other screens using this layout.

In `stopCountDownTimer` the screen enables refresh, starts an auto refresh, and installs two listeners. The refresh listener clears `loadFinished`, reloads, clears the no-more-data state, and turns load-more back on if it is off. The load-more listener reloads while `loadFinished` is false. Otherwise it finishes the load-more and marks no more data. The load callbacks turn load-more off when the list is empty, and back on after an error with an empty list. All of this is expressed through `e`, `q`, `a` and `h`. Those names tell a reader nothing, and the file already mixes them with readable calls like `finishLoadMore(1000, false, true)` and `autoRefresh()`.

I am swapping each opaque call for the layout's named method that does the same thing: `setEnableRefresh`, `setNoMoreData`, `setEnableLoadMore` and the no-argument `finishLoadMore`. The main trap is `a`. With one boolean it toggles load-more. In sibling screens the three-argument `a` is the timed `finishLoadMore`, and `b` is `finishRefresh`. Each call has to be mapped by its argument shape, not by name. I am not changing any logic. That includes the `loadFinished` handling, the `mList.size == 0` checks, and the differing true/false passed on the empty-list paths. `mAdapter.c()` is just as unclear, but it belongs to the adapter, not the refresh layout, so it stays for now and probably deserves its own look. The other screens using this layout get the same mapping.

A test should pin the observable behaviour rather than the names. A refresh should reset the no-more-data state and re-enable load-more. A load-more after `loadFinished` is set should finish and mark no more data without calling the API. An empty result or failure with an empty list should leave load-more in the same enabled or disabled state as before.